The two per-card string lists in AppState that hold the card type codes and the card end-date strings need to be exposed as `descriptions` and `ratings` (`getDescriptions`/`setDescriptions`, `getRatings`/`setRatings`). This is a pure rename. Every adapter, test and comment that reads these lists must use the new accessors so the project still compiles. Nothing should change in what the lists contain or how they are read.

AppState keeps `cardTypes` and `cardEndDates` as static lists with clear-and-addAll setters. `CardListAdapter.parseCardDate` reads the end-date list at the given position and parses it with the date or date-time format. Both billing dialogs' positive buttons pass the type at `selectedPosition` to `listener.findSkuByType`, together with the order id. I rename the fields, getters and setters in AppState in one step rather than keeping the old getters as aliases. Aliases would leave two names for the same list, and every caller is in the project anyway.

The call sites to move are `CardAdapter.getCardDate` and its two billing dialogs, `ChannelAdapter.parseItemDate`, `FavoriteListAdapter.parseDate`, `BillingAdapter.refreshCounts`, the date check in `CardEditAdapter`, and `SettingsTest`'s wait on the list size. Javadoc and inline comments that mention the old getters also need updating, and other files still need a search for stragglers. Indexing, parsing formats and the `findSkuByType` lookup stay exactly as they are. No new test is needed. The existing `SettingsTest` waiting for 22 entries, now through `getDescriptions()`, should still pass, and a successful build shows no old reference remains.